The import block in the MonkeySageBeast race file is out of order. The CalamitySageBeast import from the main races package sits among the race helper imports instead of in alphabetical position. Reorder the imports so the file matches the project's sorted-import style and avoids formatter and checkstyle churn.

Right now the import for CalamitySageBeast, which lives under com.github.ixrotro.trnightmare.main.races.custom.SageBeastRace, comes after the three com.github.ixrotro.trnightmare.race imports (NightmareAttributeStats, NightmareEvolutionHelper, NightmareRaceStats). Sorted lexically, "main" comes before "race", so it belongs right after the config.NightmareRacesConfig import. The registry.main.NightmareRaces import already sits in the correct place. Moving the one line is enough. It is purely cosmetic: the set of imports stays the same, so compilation and behavior do not change. I don't regroup or re-sort anything else, because the rest of the block is already ordered and a wider reshuffle would only add noise.

Other files are probably being touched in the same way, and they likely need the same check. No test is needed beyond the build still compiling. If the project runs an import-order lint, that lint is what should catch this.